The interface holding the browser's intent extra keys and configuration bit flags is named BrowserMarker. It isn't a marker interface at all, just a holder of constants, so the name misleads readers. Rename it so the name says what it holds, and update every user.

BrowserActivity's readIntent pulls three values from the launch intent through BrowserMarker: the URL, the integer config, and the optional user agent. BrowserLauncher puts those same keys when it builds the intent, and BrowserFlags reads and sets the FLAG_ bits through the same interface. The name implies a tagging interface that classes implement, yet everything here only reads its int and String fields. Renaming it to BrowserConstants fixes that. I prefer a plain rename to moving the constants into BrowserActivity or BrowserFlags, because the launcher, the flags class and the activity all share them, and the key values themselves stay untouched.

Behaviour doesn't change. The null URL still becomes the empty string, a missing config still gives 0, and the agent is read only when the extra is present. Besides the activity, I have to update BrowserLauncher, the BrowserFlags javadoc and calls, and the imports and assertions in AboutActivityTest and EditActivityTest. The existing tests should keep passing unchanged apart from the name, and a compile will confirm no reference to BrowserMarker is left.